The two track-info lookups, one for web tracks and one for bundled asset tracks, each carry their own copy of the same work: open a metadata retriever, read the tags, release it, and report the result or an error to the callback. They should share one path so they cannot drift apart, and a failure while setting up a source should report an error rather than escape.

Today HttpInfoTask and AssetInfoTask each build a MediaMetadataRetriever in doInBackground, call readTags, return null on a RuntimeException and release the retriever in a finally block. Each also keeps its own callback field and an onPostExecute that passes to the static deliver helper in TrackInfoTask. The only real difference between them is how the data source is set. The copies have already drifted. AssetInfoTask closes the descriptor inside the same try as retriever.release(), so if release throws an IOException the descriptor is never closed. I want one abstract nested base that owns the callback, the retriever lifecycle and the delivery, with subclasses supplying only a setSource step. It should be a shared base rather than a bigger static helper, because the callback and onPostExecute have to live on the task itself.

The setSource step may throw IOException, since closing an asset descriptor can throw, so the shared doInBackground treats an IOException or a RuntimeException as a null result and the callback gets onError. Both doInBackground and onPostExecute become final. The asset subclass closes its descriptor in its own finally right after setDataSource, which is probably fine because the retriever has the source by then. deliver goes away, so any other callers still need a look. Tests should pin down that a failing source reaches onError, that the descriptor is closed even when setDataSource throws, and that good tags reach onInfoReady.